In DispatchLambda2, the semantics branch types the entry it reads from SemanticsKeys.descriptors as i42. That name is unclear, so the branch is hard to follow. The entry should be typed as what it is, a Kotlin property reference, so the semantics setup reads plainly alongside the other code.

In the case 12 branch of DispatchLambda2, the code casts the event to SemanticsPropertyReceiver and pulls index 9 out of SemanticsKeys.descriptors into a local of type i42. It then sets the role, sets the test tag from the captured string and builds an ActionLambda. The local's type name says nothing. The array probably holds delegated-property descriptors, and in Kotlin those are KProperty instances. Related code is already moving from short opaque names to the real framework interfaces, such as ViewModelProvider.Factory, DisposableEffectResult and LazyGridItemInfo, so I'm doing the same here: import kotlin.reflect.KProperty and use it as the local's type.

The branch's behaviour does not change. Still, I need to check that the element type of SemanticsKeys.descriptors is KProperty or a subtype, so the assignment compiles without a cast. If it is declared as i42, that declaration needs the same update. A compile check plus one run of the semantics path, confirming the role and test tag are still set, is enough.